The shared helpers in ResTest that read and wait on a list's row texts only accept a ListView, so the new person-profile test cannot check the tag grid on a partner's profile, which is a GridView. The text-waiting helper is also package-private, so tests in other packages, such as the favourites test under the mine module, cannot wait on a detail screen's text. Both helpers should work for these tests without each test copying the logic.

Today rows walks the adapter of a ListView. It starts at getHeaderViewsCount and stops before getCount minus getFooterViewsCount, reading the TextView with the given id in each row. waitRows polls rows until it equals the expected texts. The profile test needs the same polling on a GridView of tags: it reads the numTxt and describeTxt values and expects them to change after a tap or after adding a label. So I widen both signatures to AbsListView, the common parent of ListView and GridView. AbsListView.getAdapter already returns a ListAdapter, though I still cast it to ListAdapter. Header and footer counts exist only on ListView, so I take them when the list is a ListView and use zero otherwise. A GridView with no header or footer rows then reads every adapter position, and ListView callers keep the same bounds as before. I prefer this over a separate grid helper because that would duplicate the loop and the waiting logic.

waitText is package-private, and M3FavouritesTest lives in the mine package. I make it public. The opens helper in that test probably relies on it to confirm that each favourite lands on a screen with the right name.

The tests that pin this down are the new ones. The GridView tag counts move from "2" to "3", and the describeTxt rows become "执行力强" then "靠谱伙伴". Existing ListView tests should pass unchanged.